The sleep record loader in the baby feeding code uses database and query types with unclear names (q_2, v_2) and calls single-letter methods (c(), o(), k()) for transactions and query release. It also builds its rows as TimedRecord, although these are sleep records. This makes the loader hard to read, review or change safely. The sibling feeding and growth loaders are being moved to the standard Room API names. This loader should follow them, with readable database, query and record types, and its behaviour must not change.

Today RecordLoader holds a SleepRecordDao, a query typed as v_2, and an int mode. In modes 0, 3 and any other value it loads the full list with devices, and in mode 2 it loads the first record with its device. Each of these paths casts dao.host to BabyDatabase_Impl and stores it as a q_2. It calls c() before querying and o() after every row is mapped, and it calls k() in the outer finally, after the cursor has been closed in an inner finally. Mode 1 reads plain records through DbQueryUtil.query with false and uses no transaction. finalize() calls query.k(). Every path builds a TimedRecord from childGuid and deviceGuid, then fills in startTime, date, notes and the other fields.

Nothing is functionally wrong here. The trouble is that the names hide what is going on. The only way to tell that c/o/k mean begin, mark successful and end is from the call pattern and the comments. The query's k() in finalize is a second, unrelated k(), which is confusing. TimedRecord also says nothing about sleep. The other loaders (FeedingRecordLoader, FeedingQueryTask, RecordQueryTask) are moving to RoomDatabase and RoomSQLiteQuery, with beginTransaction, setTransactionSuccessful, endTransaction and release(). This file should match them so all the DAO loaders read alike.

So I type the db locals as RoomDatabase and the query field and constructor parameter as RoomSQLiteQuery. I map c() to beginTransaction(), o() to setTransactionSuccessful() and the db's k() to endTransaction(). The query's k() in finalize becomes release(). I could add a small local wrapper with readable names around the old types, but that keeps two names for one thing, and the sibling files already use the Room types directly. The record type becomes SleepRecord in all three construction sites, in the mode 1 ArrayList, and in the comments that name it.

Unlike the others, which switch r1.t_2.K to DBUtil.query, this file keeps calling DbQueryUtil.query. I need to check that its parameters accept a RoomDatabase and a RoomSQLiteQuery, or the calls won't compile. SleepRecordWithDevice probably has to take a SleepRecord now, and the callers that construct RecordLoader must pass a RoomSQLiteQuery. SleepRecord needs the same public fields TimedRecord exposed (startTime, date, notes and the rest) and the same two-argument constructor. All of these still need a look.

The order must stay as it is. The cast to BabyDatabase_Impl still throws ClassCastException for any other host. The transaction is marked successful only after the whole list, or the single result, is built. An exception while reading skips the mark, and the outer finally still ends the transaction, so it is rolled back. The cursor still closes before the transaction ends. Mode 2 still returns null when there are no rows. Mode 1 still reads outside a transaction with false passed to the query helper. NULL date columns still reach SharedHelpers.fromEpochMillis as null, not 0.

A test should check three things, one for each mode. For mode 1, it gets a list of SleepRecord, with no transaction begun. For mode 2, it gets a single SleepRecordWithDevice, or null on an empty result. For the default modes, it gets a list of SleepRecordWithDevice. With a cursor that throws partway through, the test should confirm that setTransactionSuccessful is never called, endTransaction still runs and the cursor is closed. It should also confirm that finalize releases the query exactly once.